The location callback in the video player screen has two problems. It crashes when the location result is null or carries an error code that the message tables do not cover. It also underestimates travel speed by roughly a factor of ten, so playback never stops when the learner is moving. Speed should be reported correctly in km/h so the 20 km/h stop rule works, and odd location results must not crash.

In `onLocationChanged` the log message indexes `errorArr` and `suggestArr` with `aMapLocation.getErrorCode()` before the null check that follows. A null location therefore throws, and so does any error code at or beyond either array's length. I am wrapping the message building in a guard: the location must be non-null and the code must be below both array lengths. The `Log.i` call and the existing null-check branch stay as they are, so processing is unchanged and only the diagnostic text may be empty.

The speed check has two faults. `lastDiffDistance` (metres) divided by `lastDiffTime` (seconds, taken as list size times two) uses integer division and truncates first. The result is then multiplied by 0.36 instead of 3.6, the factor for converting m/s to km/h. For example, 100 m over 12 s gives 2 instead of 30, so the `>= 20` threshold is practically never reached. Multiplying by 3.6f before dividing keeps the maths in float and applies the correct factor. A test should feed known distances and point counts and check the km/h value and the stop trigger at 20. It should also cover a null location and an error code past the table length.